ContainerDataSource does not compile. It imports the media3 data-source exception types under binary-style names such as AssetDataSource$AssetDataSourceException, and its read method declares the same names in its throws clause. javac cannot resolve them. The file should refer to these nested exception types so that it builds against media3 without changing how read behaves.

Right now the file imports six names like HttpDataSource$HttpDataSourceException and UdpDataSource$UdpDataSourceException, and read(byte[], int, int) lists all six in its throws clause. In source, a nested class is reached through its enclosing class with a dot. The dollar form is only how the class file is named, so javac does not find these types. My fix is to import the six outer classes (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource, UdpDataSource) and write each exception as Outer.Inner in the throws clause. I could import each nested type directly instead, but qualifying through the outer class makes it clear which source each exception belongs to. The body of read, which uses bytesUntilChunk and upstream, does not change.

Other classes in the package, such as ServiceDispatcher, ModuleRegistry and ComponentDispatcherRest, are moving onto real library types in the same way: they now implement the Firebase ComponentFactory, take a ComponentContainer and build keys with Qualified. That points to a wider effort to build against the actual dependencies. I should still check that nothing else in the package uses the dollar form, since I have not looked at every file. Two points need a test. The file has to compile with media3 on the classpath. Also, the read override must still match the DataSource interface it implements in throws compatibility. That interface is probably the package's own type, and its declaration needs a look.